The home navigation content calls layout modifiers and text helpers through unclear names such as `b_2.c` and `s0.m_2.a`. This makes it hard to tell what each call does, for example which one fills the available size and which one draws basic text. The same helpers are used across other home UI classes. They should have descriptive names everywhere they are used, and nothing should change at runtime.

In `HomeNavContent`, two branches draw the background. One passes `androidx.compose.foundation.layout.b_2.c` as the modifier to `visuals.Visuals.image`, which draws the secondary image through the wash filter. The other passes the same field to `visuals.Visuals.canvas`. A third lambda draws the "aucune" overline label through `s0.m_2.a`. From context, `b_2.c` is the fill-max-size modifier, and `m_2.a` is the basic text composable. Other call sites confirm this. `HomeWidgets` already assigns `b_2.c` to a local named `fillMaxSize`, and `b_2.a` to one named `fillMaxWidth`. The text call takes a string, a modifier and a text style. I am renaming the owners and members rather than adding wrapper helpers. A wrapper would keep the unclear names alive and add a layer of indirection. The rename gives `LayoutModifiers.fillMaxSize`, `BasicTexts.basicText`, and the padding and size helpers on the same class.

This is a pure rename. Every argument, the composer flags (1597872 and 40, 54, and 6 and 506) and the group structure stay exactly as they are. Every reference across the project has to move together, or compilation breaks. That includes `s0.A_2` becoming `s0.TextStyle` with its `copy` method, and the overloaded `b_2.c` call used for padding in `TrackTitleLambda`. I still need to check the files not touched here for remaining `b_2` and `m_2` uses. A build, plus a quick check that the home screen renders the same background and the "aucune" label, should be enough to confirm nothing changed.